The exit-confirmation dialogs in SsjjExitScreenManager pass the bare number 4 as the AlertDialog.Builder theme on Honeycomb and later. No one can tell from the code which theme that means. Use the named Android theme instead, so the dialogs look exactly as they do now but the intent is readable.

Two builder methods in SsjjExitScreenManager share a pattern. When Build.VERSION.SDK_INT is at least HONEYCOMB, they construct AlertDialog.Builder(context, 4). Otherwise they fall back to the single-argument constructor. The integer 4 matches AlertDialog.THEME_DEVICE_DEFAULT_DARK, so I'm swapping in that constant in both places. The compiled value is identical, so nothing changes at runtime. The SDK_INT guard and the fallback branch stay as they are.

I could also pull the duplicated builder creation into a shared helper. I'd rather keep this to a readability fix and not restructure the methods. The same cleanup is going into the banner function, where -1, -2, 10 and the 0/1 size units become named constants. It's worth checking whether other call sites still use raw theme numbers. A test doesn't add much here. At most, a check that the constant equals 4 would pin the theme so it doesn't drift.